The download model has been reshaped: DownloadableEntry now takes id, version and download, and its version and download parts use different field names. The brief controller's NAIPS chart entry still uses the old names and no longer compiles. Update it so chart downloads keep the same URL and one-day expiry, and the weather item list still builds.

In BasicBriefController the chart entry is built from a "https://naips/charts" URL with the GAF key and res=HI. It is passed to DownloadableEntry as cacheId, versionInfo and downloadInfo, and DownloadInfo gets userFriendlyName, fileName, url and expiry. The constructor now expects id, version and download. DownloadInfo takes cdnSource, cdnPrefix and cdnPath, and an expiry that I will pass as expires. So I map the fields straight across. The URL becomes cdnPath, cdnSource and cdnPrefix stay null, and expires stays the current time in seconds plus 86400. The CacheId still uses EntryOrigin.CHARTS with the URL. The chart is a full URL, so I leave cdnPrefix null and do not try an empty-string prefix like the map entries use.

The second fix is in weatherItems. After the rework, toMutableList() on the chart items probably infers the chart-specific element type. addAll with the QNH and NOTAM items would then fail to type-check. Passing WeatherItem as the explicit type argument widens the list and fixes it. A test should check that the chart entry has the expected cache id, a cdnPath equal to the URL, and an expiry about one day ahead. It should also check that the weather list holds chart, QNH and NOTAM items in that order. Whatever code reads the expiry and path fields of the chart entry still needs a look.